The status handler for bulk publish/unpublish of APIs gets a cursor on the request pipeline and never releases it. On the success path it is left open, and it is also left open if the status lookup, the pipeline clear, or the conversion throws. Cursors should always be released so repeated status polls do not leak resources.

Right now handlePostRequest gets pipelineCursor from the pipeline and reads "link" through it. It asks bulkOpertaionManager.getStatus for the response, calls pub.flow:clearPipeline, and then uses the same cursor to write the response through the converter. Nothing ever calls destroy on that cursor. If getStatus, Service.doInvoke or convertToIData throws, the method leaves with the cursor still live, and the normal path does the same. The cursor is needed until after the conversion, so it cannot be released early.

My plan is to wrap the whole body after getCursor in try/finally and call pipelineCursor.destroy() in the finally block. That covers both the success and exception paths without changing what gets read or written. The existing comment says the earlier cursor is reused after clearPipeline, and I keep that order as it is. A test should check that destroy is called once when the handler succeeds, and also when getStatus or the conversion throws. It should also check that the exception still reaches the caller.